Two behaviours of the target service have no tests, so a regression in either would go unnoticed. First, when a target's data dictionary is saved and a property is given the dictionary's default value again, that value should replace the target's own override instead of leaving the old override in place. Second, when environment changes are promoted with a resource the project does not have yet, that resource should end up in the project's resource file. Both decide what a deployment actually uses, so they need to be pinned down by tests.

The test class already checks that mergeTargetDataDictionaryNoSCM switches an entry's resource from external to the target's own value. The saving path and the promotion path have no coverage. I won't touch TargetService's implementation here. I only add tests for the outcomes a user relies on. If one fails, that points me to the production code, which I still need to look at.

For the dictionary case, I build a fresh DataDictionary in a temp folder. I add "@@PORT@@" with default "8080", then give TARGET its own value "9090". Next I call saveTargetDataDictionaryNoSCM with an EnvironmentProperty carrying "8080". The edge case here is a value equal to the default. An implementation could treat "same as default" as "nothing to change" and keep the stale "9090" for the target. So I reload the dictionary from disk and assert that getValue(TARGET) is "8080". Reloading matters because it proves the change was written to disk, not just applied to the object in memory.

For promotion, I create a project "TsRes" through LocalProjects. I build a Resource named "tsLib" with type "Local File Library" and format Library. I put it in a PromoteEnvironmentConfig with one selected environment, "tsHost.tsProd.tsApp". The project starts without this resource, so this exercises the "new to the project" branch rather than updating an existing entry. I assert that promoteChanges returns exactly one element, which is probably one result per selected environment; I should confirm what that list holds. I also load the file from ProjectFilesHelper.getResourcesFilePath(project) into a ResourceList and assert that getResourceByName("tsLib") is not null. That checks the file itself, not just the return value.

The rest of the work is imports: assertNotNull, Resource, ResourceFormat and ResourceList. The names "tsHost", "tsProd", "tsApp" and "TsRes" are chosen so they don't clash with fixtures used by other tests. Since every test creates its own temp folder or project, the tests stay independent of each other.